The demo app's activities and ad views still explicitly cast the result of findViewById to ViewGroup, TextView, RecyclerView and similar types. These casts are redundant, because findViewById is generic and infers the target type. They clutter the code, trigger IDE warnings, and leave stale imports behind. The wanted outcome is the same behaviour with the casts dropped and the unused imports removed.

In NetworkAdUnitActivity, the splash, native-splash and interactive branches each pass (ViewGroup) findViewById(R.id.ad_splash_container) into the SplashView or InterActiveView constructor. Since findViewById became a generic method returning T extends View, the compiler can infer ViewGroup from the constructor parameter, so the cast adds nothing. The cast only fails at runtime if the view with that id is not a ViewGroup, and dropping it keeps that same behaviour through the inferred type. Once these three casts go, android.view.ViewGroup is probably no longer used in this activity, so its import goes too. I still need to confirm nothing else in the file refers to ViewGroup.

I'm doing this as a broad cleanup rather than touching one file. UIDInfoActivity has the identical splash and interactive calls plus Toolbar, RecyclerView and CheckBox casts. BannerView and NativeView cast adContainer and their TextViews. ToolsActivity casts mTitleBar, layout_network and the content root. While there, a few neighbouring tidy-ups fit the same intent: the literal 21 becomes VERSION_CODES.LOLLIPOP, a stray space before setGlobalCloseAutoload goes, and NativeView's duplicated bindTextView call is dropped. No behaviour changes are intended, so the check is simply that the project compiles without the removed imports and that the splash and interactive screens still load into the container.